The static helpers that drive the closing-flow screens use an inconsistent mix of names. On the fiber installation screen the same operations are called init, clearActivity, setCardsVisibility, setButtonsVisibility, showCard and setAdvanceButtonText. Sibling screens use other names, partly English and partly Portuguese, for the same lifecycle and visibility operations. Anyone moving between these screens has to relearn the API for each one. The fiber helper should use the Portuguese vocabulary the other closing screens are moving to, with its documentation and callers matching. Behaviour must not change.

FechInstFibraViews holds one FechInstFibraActivity and its card and button lists in static fields. init builds the lists in a fixed order that the FechamentoStep enum depends on. showCard hides every card, shows one by index and sets exibirAvisoMapeamento. When the index is the equipment-movement card, it also reloads equipment through the SAP sync or carregarPatrimonio. setCardsVisibility and setButtonsVisibility apply visibility constants by position. clearActivity nulls only the activity. The logic is fine. The naming is the problem: it is English while the surrounding code and some sibling helpers use Portuguese.

I want this to be a pure rename. init becomes iniciar and clearActivity becomes liberar, matching what FechInstLocaViewUpdater now uses for the same lifecycle pair. setCardsVisibility becomes exibirCards and setButtonsVisibility becomes exibirBotoes, also matching the Loca updater. showCard becomes exibirEtapa, because it picks a card by its FechamentoStep value rather than taking a visibility list. setAdvanceButtonText becomes setTextoAvancar. Method bodies, parameter names, the enum and the insertion order in iniciar all stay as they are.

I could keep the old names as thin delegating wrappers, but the callers are all inside the project. Wrappers would leave two vocabularies side by side, which is the confusion I am trying to remove, so I am renaming outright and fixing every call site. I am also leaving the misspelled instalacaoConluida parameters and the FechamentoStep constants alone. Renaming those would widen the change without helping the lifecycle and visibility names line up. The Radio helper has its own rename going on, and whether its names end up matching this set still needs a look.

The Javadoc matters as much as the signatures, because it cross-references the methods by name. The class comment says the lifecycle method must run first. The text-setter comment points to the button-visibility method. The exibirCards comment compares its argument order with the card order built in iniciar. The exibirEtapa comment refers to the list built in iniciar and to the same reload in exibirCards. The comments on liberar and FechamentoStep name both iniciar and exibirEtapa. If any of these keep the old names they will point at methods that no longer exist.

Other code has to follow. FechamentoDialogUtil calls showCard with TemMovimentacaoEquipamento.getValue() and must switch to exibirEtapa. FechInstFibraActivity probably calls init, clearActivity and the setters from its lifecycle and step handlers, and every such call needs updating. exibirCards and exibirEtapa are public, so I should search the whole project for callers, not just the package.

Since behaviour is unchanged, the compiler is the main check, but tests should pin the contract under the new names. First, exibirEtapa with a valid index leaves exactly that card visible. Second, exibirAvisoMapeamento is true only for the installation card's index. Third, an index outside 0..10 throws IndexOutOfBoundsException after all cards are already hidden. Fourth, after liberar, exibirEtapa still changes card visibility and then throws NullPointerException on activity. Finally, each FechamentoStep value should still select the card at the same position in the list iniciar builds.